ReactNativeHostFragment no longer compiles against the updated navigation API. The NavigationAction builder now takes target fragment, title and params under new method names, and setParameters receives a nullable argument. The fragment has to adapt so React Native screens can be opened again.

Right now ReactNativeHostFragment overrides setParameters with a non-null Any and builds its action with the builder's fragment, title and params calls. The navigation API has changed: the base method probably now declares Any?, so my override's signature no longer matches. The builder calls are now withTargetFragment, withTitle and withParams. StoreHubFragment is moving to the same calls, and NavigatorModule is switching from invalidate to withLeave. I'm renaming the calls rather than adding a local adapter, so every caller reads the same way.

Making the parameter nullable creates an edge case. The doc comment promises a ClassCastException when params isn't a HostBundle. With the unsafe cast "params as HostBundle", a null argument now fails at that cast with a NullPointerException before mModuleName or mTitle are set. I'm keeping that fail-fast cast.

A test should build getNavigationAction with a HostBundle and assert the target class, title and params. It should also check that setParameters rejects non-HostBundle input, including null.